The history screen's load callback lives in a separate class. That class needs to reach into the history fragment to hand over loaded points of interest, switch between the results list and the empty view, and use the adapter. The fragment does not currently let it do this. The options menu is also inflated through the wrong resource holder. The history view should load and display correctly.

HistoryLoadCallback, once results arrive, calls HistoryFragment.getAdapter(fragment) and then setPois on the result. It then picks HistoryFragment.showResultsView or showEmptyView depending on whether the results size is greater than zero. On error it shows the empty view as well. The fragment keeps its adapter and its displayResults and displayEmpty helpers to itself, so the callback cannot use them. I add static accessors that take the fragment as a parameter and delegate: getAdapter returns fragment.adapter, and the other two call displayResults and displayEmpty. This matches how the callback already reaches fragment.results and fragment.settings. I keep displayResults and displayEmpty themselves unchanged.

Separately, onCreateOptionsMenu inflates tsi_fragment_history from IdRes2. That is a menu resource, so I switch the reference and its import to MenuRes. The callback also moves to setPois on the adapter and StringRes for the error string, so HistoryAdapter and StringRes still need a look. A test should check that a non-empty load shows the results view, and that an empty load or an error shows the empty view.